The waiter alert service starts a new fetch every 20 seconds even while the previous one is still running. On a slow network, two polls can then read the same cursors and raise duplicate or mixed-up alerts. At most one poll should run at a time.

Right now the polling Runnable checks `polling`, starts a fresh `Thread { pollOnce() }` on every tick, and reschedules itself with `postDelayed(this, POLL_MS)` whether or not the last thread has finished. If a fetch takes longer than one interval, two `pollOnce` calls overlap and probably read the same stored cursors. That can produce duplicate alerts or let one poll overwrite another's progress. I don't want to move to a single-thread executor or reschedule from inside the worker, because that would change the steady tick timing the rest of the service relies on.

Instead I'm adding a `@Volatile` `busy` flag. The main-thread tick sets it before starting the thread, and the thread clears it in a `finally`, so an exception in `pollOnce` can't leave polling stuck. Only the main thread sets the flag, so check-then-set is race-free there. A tick that finds `busy` still set skips the fetch but still reschedules. A test should check that a slow poll prevents a second concurrent `pollOnce`, and that polling resumes after a poll throws.